StartApp prints each app tile's name by walking the grid's RecyclerView children by hand. That duplicates logic the project probably already has in a shared view-reading helper. Tile output should come from that helper, keeping the same "Tile: " lines, so the probe stays short and consistent with other probes.

Right now StartApp waits until MainViewModel's apps LiveData is non-null. Then it looks up R.id.recyclerView as a RecyclerView and loops from 0 until childCount, pulling the R.id.app_name TextView's text from each child. This ties the probe to the grid's id and widget type, and it only sees attached children. The project probably has an activity extension, column, that collects the text of every view with a given id. I'll call activity.column(R.id.app_name) and print each value with the same "Tile: " prefix, so the output format does not change.

I still need to check how column gathers views. If it searches the whole activity rather than only the grid, any other view with app_name would add stray lines. The order it returns should also match the on-screen order the old loop printed. Once the loop is gone, the RecyclerView and TextView imports are unused and should be dropped. The View import stays for the empty_layout visibility check. A test should confirm the same tiles appear in the same order, and that an empty list prints no Tile lines.